Several fragments no longer compile. Their imports point at packages that do not exist in the project, such as com.hbb20.x_2, module.CoreModule and providers.ModuleProviders. The wanted outcome is that every file resolves these names to types that exist, so the app builds again. The local names used in each file body should stay as they are.

Right now this file imports x_2 from com.hbb20, CoreModule from module, and ModuleProviders from providers. None of these resolve. The same broken pattern appears across many fragments, each with its own dead path for similar names. Some examples are di.ModuleFactory, app.di.ModuleProviders, provider.ModuleProviders, diff.ItemDifferFactory and app.factory.ItemDifferFactory. The bodies still refer to these short names, so renaming every usage would touch far more code than fixing the imports.

I prefer import aliases. I will point x_2 and CoreModule at modules.AppModule, and ModuleProviders at app.diff.ItemDifferFactory. The bodies can then stay unchanged, and every file gets one consistent target. The edge case is that an alias only compiles if the members the bodies call actually exist on the target. So each call site against x_2, CoreModule and ModuleProviders still needs a check. The test that matters is a full build of the module, so I can confirm that no unresolved reference remains in any of these fragments.